The JSON adapters in the network response package, including the one for FeatureDataResponse, build against a Moshi that is imported through unclear single-letter names in an `unnamed` package, calling methods like `d()`, `N()`, `H0()` and `u()`. That ties the code to one particular library binary, makes the adapters hard to read and review, and blocks upgrading or using the regular Moshi artifact. I want these adapters to compile against the public Moshi API under its real names. Parsing and writing behaviour must stay exactly as it is today.

Right now FeatureDataResponseJsonAdapter extends `q36<FeatureDataResponse>`, builds `r46.a` options through `r46.a.a_2.a("featureData")`, and gets its nested adapter with `moshi.b(...)`. Reading calls `d()`, loops on `N()`, switches on `H0(options)`, and skips unknown keys with `S0()` and `U0()`. Writing calls `d()`, `N("featureData")`, then the nested adapter's `e()`, then `u()`. Those calls line up one to one with JsonAdapter, JsonReader, Moshi and JsonWriter: `fromJson`/`toJson`, `beginObject`/`endObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `name`, `Options.of`, and `moshi.adapter`.

I'll import the real Moshi classes aliased to the old short names (`JsonAdapter as q36` and so on). The class signatures then need no edits, and apart from the options field type (`r46.a` becoming `r46.Options`) only the member calls change. A full rename to the real type names would be cleaner but would make this sweep bigger for no change in behaviour. The alias could be dropped later. The overrides must become `fromJson` and `toJson`, or they would no longer override anything. The same sweep covers the sibling adapters (FeatureData, TokenResult, FineResponse, DlResponse and others). Where `pjc` is used, it maps to `com.squareup.moshi.internal.Util`, with `o` becoming `unexpectedNull` and `h` becoming `missingProperty`. This adapter doesn't use it.

Behaviour must not move. featureData stays optional: an absent key or a JSON null leaves it null, and writing always emits the key even when the value is null. A null top-level value still throws the NullPointerException with the same message. Tests should round-trip FeatureDataResponse with and without featureData, check that unknown keys are skipped, and check that a null featureData serializes as `"featureData":null`. The KDoc that mentions `a()` probably needs a look now that the method is `fromJson`.